Computing the chart's maximum Y value currently rearranges the `correct` values across the report entries that the caller passes in. After the call, each entry may show another entry's correct count, which corrupts the data wherever the list is used next. The ceiling should still come out the same, rounded up to a multiple of 100 with a floor of 100, but the caller's entries must stay untouched.

Today `computerMaxY` runs a nested-loop sort over `rateList` to bring the largest `correct` to index 0. It does this by swapping the `correct` fields between entries, not the entries themselves. Each `ReportEntity.Correc` therefore keeps its other fields but ends up with a different entry's count. The caller's objects get silently rewritten, so anything that reads the list afterwards probably shows mismatched numbers. The comment even documents the in-place sort as intended, so I am fixing both the behaviour and the comment.

I copy the list with `toMutableList()` into `sortList` and swap element references in the copy, so no entity field is written. I read index 0 of `sortList` for the rounding. I keep the existing loop instead of switching to something like a plain maximum, because that keeps the change small and the ordering logic unchanged. The rounding logic stays the same. An empty list still fails at index 0, as the comment already warns. A test should check that after the call the input entries keep their original `correct` values and order. It should also check the results: a largest value of at most 100 gives 100, a value with a remainder above a multiple of 100 rounds up to the next multiple, and an exact multiple such as 300 is returned unchanged.